Coins spent on this device don't stay spent. In an online round, paying 5 coins to copy an answer is undone once the game ends and Main reloads, and the spent coins reappear. Solo purchases behave the same way, and a watched ad or a bought coin pack resets the purse to the account's server total. The purse on the device should keep what was spent, and rewards and purchases should only add to it. Logging in should still start the purse from the account.

Right now the device purse, Prefs "seke", gets overwritten with whatever total the game server reports. RewardPresenter writes the reply's "seke" after an ad, and CoinPurchaseHandler does the same after a coin pack. Main's reload probably pulls the server total as well, though that needs a look. Spends such as the copy button in WritingActivity or the solo purchases only lower the local value, so any later write of the server total quietly refunds them. In the round test the purse should go from 20, minus 5 for the copy, plus the 2 awarded at the end, to 17. Today the test expects 22, which is the bug built into the expectation.

One option is to make the server the only source of truth and report every spend to it. Spends happen locally and sometimes offline, so I'd rather treat the device purse as the running balance and apply only deltas. Ad and purchase replies already carry "coins", so I add that to the current local value, defaulting to 0. Main must stop replacing the purse on reload. Login is the one place that should set it outright, so a stale 7 from an earlier session is replaced. Tests should pin these cases. The round ends at 17 and Main shows ۱۷. A solo spend to 0 survives Main's reload, and then an ad brings it to 3. A purse of 4 plus a 3500 pack gives 3504 while the server account reads 3510. Login overwrites the old value.